Two bugs show up on the session details screen. The altitude chart carries the label "Speed", which misleads anyone reading it. On the route map, where the line changes colour, the second coloured segment loses its first real point, so part of the route is missing. The chart should say "Altitude", and every recorded point should appear on the map with the two segments joined.

In the chart code, the block that builds the altitude series passes "Speed" as the label to setValuesOnChart. That is plainly a copy-paste slip, and the fix is to pass "Altitude". For the route, the code that joins the red and blue polylines uses List.set(0, …) on whichever line did not start the route. It overwrites that line's first point with the last point of the other line. The existing comment admits it: with A, B red and C, D blue, the blue line becomes B, D, so C is lost.

I want to prepend the joining point with add(0, …) so the blue line becomes B, C, D. That closes the gap and drops nothing. The guards on isFirst ("red" or "blue") stay as they are. The comment needs rewriting to describe the new behaviour. One edge case: add(0) works on an empty list, but set(0) would have thrown. It still reads the other line's last element, though, so that line must not be empty; I probably need to check how the lists are built.

A test should check the chart's data set label for altitude. It should also check that the second polyline's point count includes the joining point plus every recorded point, and that it starts at the other line's last point.